The App authorization login fragment still names a specific app product, "游尘App", in its class Javadoc and in the log message written when launching the app fails. The SDK's user-facing and log text should use the generic "App" wording instead, keeping the branding neutral.

Right now AppAuthLoginFragment's class comment calls the feature "游尘App授权登录". The catch block around startActivity logs "打开游尘App授权失败：" plus the exception message, then falls back to Constant.startCylaNexApp with the auth URL. The brand name shows up in the log output and in the documentation. It is probably leftover wording that should be neutral in the SDK. The fix is a text-only edit: drop "游尘" from both strings and leave everything else as it is. APP_PACKAGE keeps its "com.youcsy.gameapp" value, because that is the real package the intent targets and not display text.

Behavior does not change. The intent flags, the fallback call and the exception handling all stay the same. Other files that mention the brand in strings or comments still need a look, since related cleanup may be happening elsewhere. No test depends on this wording as far as I know, so there is nothing to pin down beyond the code still compiling.